The student registration screen has gaps that the tests do not cover. After a student such as EL002 is registered, the list should show a confirmation snackbar and update the row to "Statut : INSCRIT" without leaving the screen. Opening the next student's registration dialog must not carry over the date picked for the previous student. Submitting with no date should be refused with "vous devez selectionner une date" and leave the student not registered on the server. Choosing "Inscription" in the type spinner should list the first section's new students, EL002 and EL005.

Today the registration test opens the registration screen, waits for the list to show EL005, and taps the EL002 row to open its dialog. The list is a local final variable inside the @Before method, so only setup code can reach it. The existing registration test checks that the server stores today's date as date_inscription. It does not check what the user sees afterwards, and it never opens a second dialog. I want the tests to pin down three behaviours that are probably broken or at least unguarded: the list refreshing in place, the date state leaking between dialogs, and the type spinner's "Inscription" filter.

The first thing to change is making the list a field, so that tests can wait on it. After registering EL002, I wait for the snackbar "Eleve EL002 inscrit" on the list. Then I wait until the texts of the EL002 row contain " Statut : INSCRIT", with the leading space as the row renders it. Waiting with TestSupport.waitFor, rather than leaving and re-entering the screen, is the point. Navigating away would hide a stale adapter, which is the same trap the class tests are moving away from in their own rewrite.

For the date leak, I close the first dialog with nok, tap the EL005 row, fill only the receipt number "R-0043", and press ok. If the previous date were still held somewhere, probably in a field shared by the fragment or the adapter, the registration would go through. So I expect the snackbar "vous devez selectionner une date", anchored on the new dialog's ok button. I also assert that the server still has EL005 as "NON INSCRIT". Checking the server guards against a request being sent even when the message appears.

The filter check goes in its own test. It picks "Inscription" on elspinnertype through the shared pick helper, waits for exactly two items, and asserts that both EL002 and EL005 are present. Waiting on the item count rather than the contents catches the case where the adapter briefly holds the unfiltered list. This needs MaterialSpinner, pick, texts and assertTrue imported.

Any production fixes that make these tests pass belong elsewhere: resetting the date when a dialog opens, and refreshing the row after a successful registration. That code still needs a look. The tests should hold the behaviour down without depending on how the fix is done.